On the bill screen, tapping "update" can leave the screen stuck. If the user is not logged in, a toast appears, but the update button stays hidden and the progress indicator keeps showing. If the update request throws, nothing tells the user, and the button never comes back. There is also a risk that the bill header is built a second time when the screen refreshes. The user should always get the update button back, with a visible failure message, whenever an update does not start or does not finish.

Right now the update path hides `updateButton` and shows `updateProgress` and `upInfoView` before it checks `getAtlToken()`. The no-token branch only shows a toast, so the UI stays in its "updating" state for good. In the background branch, the catch block around the import request is empty, so a failure also leaves the spinner running with no message. For the no-token case, the fix is to restore the button and hide the progress right after the toast. For the exception case, I post a runnable to `handler`, because the catch runs off the main thread and cannot touch views directly. The runnable restores the button, hides the progress, and sets `upInfoView` to "账单更新失败". I guard it with `isAdded()`, since the fragment may be detached by the time the failure comes back, and calling into it then could crash. I leave `upInfoView` visible so the message can be read.

Separately, the header setup re-inflates `fragment_bill_header` each time the importtype "1" / supportebank "1" branch runs. I add a `billHeaderView == null` check so the view is built only once. It is probably a list header, and adding it twice would stack duplicates.

Tests should pin down three things. With an empty token, the button is visible and the progress is gone after tapping. A thrown request shows the failure text and the button again. Refreshing the card data twice yields a single header.